The home landing screen misbehaves after Android re-creates it, for example after a configuration change or process restore. Tapping the camera action then crashes, because the callback that opens the camera is missing. Pull-to-refresh can crash when the progress or user-details data has not loaded yet. Returning to the screen can leave the upload, notification and scan-failed listeners registered more than once, so events are handled repeatedly. Displayed times are also wrong, shifted ahead by the device's UTC offset. The screen should survive re-creation and show correct local times.

Right now HomeLandingFragment gets cameraFragmentInterface only through its one-argument constructor. The no-arg constructor the framework uses on re-creation leaves it null, so the camera branch calls addCameraFragment on null and crashes. The fragment is added by its parent, and that parent probably implements the camera interface, as ChartBaseFragment does for the chart screen. So when the field is null I take it from getParentFragment() with a cast, right before it is first used. I prefer this to a proper onAttach lookup or a factory because it matches how the sibling chart and camera fragments are being fixed, and it keeps the existing constructor working. Whether this fragment's parent really implements the interface still needs a look, because the cast assumes it does.

In onResume I register three LocalBroadcastManager receivers on every resume. I don't know whether they are ever unregistered on pause, so repeated resumes can stack registrations, and each broadcast then fires the handler several times. Calling unregisterReceiver on each one just before registering it keeps exactly one registration. That call is harmless when nothing is registered yet. I keep them alive while paused instead of moving the unregister into onPause, because the other camera fragments deliberately listen while another screen is in front. Unregister-then-register keeps that behaviour.

The pull-to-refresh listener fires the API calls and then immediately calls updateProgressDetails and updateUserDetails with the cached response models. On a first refresh, or after re-creation, those models can be null. I guard each update with a null check. The fresh data still arrives through the API callbacks.

getDateCurrentTimeZone adds tz.getOffset to the instant and then formats it with sdf. If sdf uses the device zone, as its description says, the offset gets applied twice, so at UTC+5:30 times come out 5.5 hours late. I drop the manual shift and let the formatter handle the zone. TimeLineFragment has the same helper and needs the same fix so the times agree across screens. The unused tz local can stay for now.

Tests should cover several things. A unit test on getDateCurrentTimeZone with a fixed default zone and a known epoch should give the expected wall-clock string. A re-created fragment with a parent that implements the interface should reach addCameraFragment. Resuming twice should handle a single broadcast once. Refreshing with null models should not crash.